When the opponent picks a skill at random in a battle, the choice is wrong. Most turns it can never land on the last skill slot. It can also land on an empty slot when a creature knows fewer than four skills or has a gap in its list. Every skill a creature actually knows should be able to come up, and an empty slot never should, on every path that makes this pick.

Today, several turn paths in BattleScreen set selIndex with ResourceLoader.nextInt(this.playerSkills.length - 1). That path can never reach the last slot. The capture-failure branch uses the full length instead, so the paths don't even agree. None of them checks whether the chosen slot holds a skill. A creature with equipment such as {0, 1, -1, -1} has null entries in its skill array, and calcDamage can then be asked about a slot that is empty. I want one helper, randomSkill(), that every one of these paths calls. It should draw only among the non-null slots, and the last slot should be a valid result. I prefer this over compacting the skill arrays. The slots are positional, so a gap at index 1 should stay a null at index 1, and the array should still hold at most four entries even when equipment lists five.

While I'm in the drawing code: the team-list scrollbar is positioned by selIndex. Since selIndex is the skill choice, the bar should probably follow teamSel instead. The test should use a fixed random source. For the first turn, set up a gapped, five-entry equipment list and pin these points: the fourth skill can be chosen, enemySkills has length four, mine[1] is null, and mine[3] has id 7. Then null out two of the opponent's slots and check that a draw of 2 resolves to a known skill at index 0. Finally, check that activeSlot is back to 0, and restore the original equipment afterwards.